The background theme sheet on the create-note and edit-note screens gets its ViewPager2 pages from a class named ColumnCountLayoutManager. That class is actually a fragment page adapter built on an unclear base type with a cryptic count method. This misleads readers and hides how the tabs and pages line up. The adapter should be named for what it does and sit on the standard ViewPager2 fragment adapter API, with the pages shown unchanged.

Today the sheet's ViewPager2 gets an instance of ColumnCountLayoutManager(activity, 0). That class extends f_2, whose meaning is unclear, and overrides a() to return the page count: 6 for type 0 and 12 for any other type. It is not a layout manager at all. It hands fragments to the pager, and TabPagerLinker's tab names (All, Classic, Color, Cute, Holiday, Simple) line up with its pages. I'll rename it to PageFragmentAdapter and make it extend androidx FragmentStateAdapter, so a() becomes the real getItemCount(). Renaming alone would leave the unclear base, and using the framework class makes the contract plain.

Every caller has to follow. CreateNoteViewAction and NoteEditActionLambda need new imports and constructor calls, and TabPagerLinker's doc comment needs updating. The adapter is still set before TabLayoutMediator.attach. The fragment-creation method probably needs its name checked against the FragmentStateAdapter API too. A test should pin a count of 6 for type 0, 12 for other or unknown types, and that attach succeeds.